The advanced search screen shows at most one result, even when many verses or hadiths match the query. A search like "112:%" matches every verse of a surah, yet the list holds a single entry and the toast says "1 Result Found!". Every row on the requested page should appear in the list, and the toast count should match the number of items actually shown. A search with no matches should still say "0 Result Found!". Without this, searching across a surah or topic is effectively useless.

Right now createItems runs the paged query and calls cursor.moveToFirst(). If that fails it sets no_result. Otherwise it builds one SearchClass from the first row, adds it to the list and closes the cursor without ever advancing. The rest of the page is dropped. onPostExecute then hardcodes Result_Count to 1 whenever no_result is false, and a comment there admits the count can only be 0 or 1. The page itself is already sized as LIMIT 20 OFFSET 0 for start_index 0. The query is fine; the bug is in how the cursor is read.

The fix is to turn the single else-block into a do/while over cursor.moveToNext(). moveToFirst has already positioned the cursor, so a do/while handles the first row without a second moveToFirst call. It also leaves the empty-result branch unchanged. The SearchClass object currently sits outside the block, so I have to create it inside the loop. Otherwise each add would put the same reused instance into the list and every row would show the last description. For the count, I'll use adapter.getCount() and stop hardcoding 1, so the toast reflects what is actually displayed. I should probably confirm the adapter has been filled from result before that line runs. I'll update the Javadoc and the onPostExecute comment so they stop claiming one row.

Tests should check that a multi-row query such as "112:%" gives the adapter more than one item and that the toast text matches that count. They should also check that a later row's description is correct, which would catch a shared instance. The no-match case should still produce zero items and "0 Result Found!", and the single-match case should keep reporting one.